The helper methods in this utility class take parameters with opaque names like i10, i11, j10, f10 and t10. Their locals are just as opaque: charSequence5 through charSequence8, sb2, i12, i13 and srgbToLinear4. Even the doc comments have to refer to these names ("bit 1 of i10", "sqrt(|d10|)"), so it is hard to tell which argument is the constraints, the size, the fraction or the defaults mask. I want every parameter and local named for what it holds, with the comments updated to match, so the code can be read and reviewed. Behaviour must stay exactly the same.

Every method here already works. Take constraints$default: it swaps arguments for defaults based on bits in its last int. offsetConstraints shifts width and height bounds and floors them at 0, but leaves Integer.MAX_VALUE maximums alone. joinToString$default builds a joined string with an optional limit and truncation marker, and interpolateColor blends the RGB channels in linear light. The only trouble is the naming. A reader has to work out from the bodies that j10 is a packed constraints value, that j11 in combineRanges is a packed size, and that the final int in the $default methods is a bitmask. The Javadoc inherits the same opaque names, so it explains very little.

I will only rename, and leave the structure alone. joinToString$default has an odd loop: it breaks out with index set to count, and it assigns postfix after declaring it as the empty string. Rewriting that is tempting, but it would risk moving the truncation boundary or where the separator goes. A pure rename keeps the control flow as it is, so the only question in review is whether each name is correct. To avoid clashes, the incoming arguments get an Arg suffix (separatorArg, prefixArg and so on) and the resolved values take the plain names.

A few choices need care. In joinToString$default the old names were out of order: charSequence7 was the prefix and charSequence6 the postfix. I have to map them by their role, not their number. The checkNotNullParameter strings "prefix", "postfix" and "truncated" already describe those roles, so they confirm the mapping. In interpolateColor the six srgbToLinear results become startRed, startGreen, startBlue, endRed, endGreen and endBlue, and the blended values become alpha, red, green and blue. I can drop the explicit float casts on the masked channel values. Dividing an int by 255.0f already promotes to float, so the result does not change. The bit-shift order of the returned expression stays the same. In clampInt the names value, min and max make the existing quirk plain: the lower bound is checked first, so it wins when min is greater than max. The doc already says so, and I keep that behaviour unchanged.

Some names fit by meaning. I use defaultsMask for both $default masks, horizontal and vertical for the offsetConstraints deltas, and dimenResId for resourceToDp, since that argument goes to getDimension. lerpFloat gets start, stop and fraction. The getBundleValue and putBundleValue helpers take key, value and defaultValue. The exception message format string and the checkNotNullExpressionValue message stay exactly as they are.

Beyond the body, every comment that mentions an old parameter name has to change: i10 in constraints$default and offsetConstraints, d10, t10, obj, the f10/f11/f12 wording in lerpFloat, and i11 > i12 in clampInt. Java parameter names are not part of a method's signature, so callers should be unaffected. I should still check whether anything in the project depends on parameter names through reflection, though that seems unlikely for static helpers like these.

Tests should pin the examples the docs already give, so I can tell that behaviour has not moved. constraints$default with mask 15 should give fully open constraints. srgbToLinear(0.5) should be about 0.214. signedSqrtPair(-4) should give (0, 2). offsetConstraints with min 10, max 100 and horizontal -20 should give min 0 and max 80. joinToString$default with limit 2 over [a, b, c] should give "a, b, ...". lerpFloat(10, 20, 0.25) should give 12.5. interpolateColor from black to white at 0.5 should give channels of about 188. resourceToDp should turn 48px at density 3 into 16. clampInt(5, 10, 3) should give 10.